The shortcut-location dashboard lays out its Mac, Unix and Windows title and prompt fields, plus the closing note, with a bare 0 as the grid width, and for the note also the grid height. Anyone reading it sees "a width of zero", which looks like a bug, when the real meaning is "fill the rest of the row or column". The layout should look and behave exactly as it does now, but the code should state that intent plainly, in the same way as the related dashboards, so that later edits don't misread or "fix" these values.

In this dashboard every row is built with contentPanel.addWithConstraints. The argument order is probably component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx and weighty. The labels sit in column 0 with a width of 1. Each field (macTitleField, macPromptField, unixTitleField, unixPromptField, winTitleField, winPromptField) sits in column 1 with a width of 0 and a height of 1. noteLabel goes in column 0 of the last row with a width and height of 0, fill BOTH and weights 1, 1. In AWT, GridBagConstraints.REMAINDER is 0, so these zeros already mean "last in its row". For the note they also mean "last in its column". The layout works as intended. The only trouble is that the literal hides what it means.

The risk is maintenance. A bare 0 beside a 1 in the height slot reads like a typo. Someone adding a fourth platform block or a new column could "correct" it to 1, or copy a 0 into a slot where it means something else. That would quietly shift the layout. Other places in the designer have the same habit. RPlatformChk even has a comment explaining that a gridwidth of 0 takes the rest of the row. So I want the named constant everywhere a remainder is meant, and not just a better comment here.

I won't change the numbers. Replacing REMAINDER with explicit spans such as 2 would tie the layout to today's column count, and that breaks when a column is added. Leaving the zeros and adding comments keeps the trap. Passing GridBagConstraints.REMAINDER keeps the constraint values byte-for-byte the same, so rendering can't change. GridBagConstraints is already used in this file for fill and anchor, so no new import is needed here. The license-agreement dashboards still use raw 17 and 2 for anchor and fill, so they need the import added when their literals become WEST, NONE and HORIZONTAL.

I have to be careful not to confuse REMAINDER with RELATIVE, which is -1 and means "next to last". Only slots that really hold 0 in the width or height position get REMAINDER. Widths of 1 stay as they are, and fill and anchor values get their own named constants. In the console variant the note's fill is the literal 2, which is HORIZONTAL, and its weighty is 0. That is unlike this graphical version, which uses BOTH with weighty 1. I'll keep each as it is and only name the values, because making them match would be a behaviour change. The same sweep covers the console shortcut dashboard, RPlatformChk, and the license-agreement dashboards. Their zeros in the width or height slots become REMAINDER there too.

Since the constant equals the literal, a test should prove that nothing moved. It could build the dashboard, read GridBagLayout.getConstraints for each field and for noteLabel, and assert that gridwidth and gridheight equal GridBagConstraints.REMAINDER where intended. It should also assert that gridx, fill, anchor, insets and weights are what they were before. A quick visual check of the Mac, Unix and Windows sections should show the fields still stretching to the right edge, with the note still filling the remaining area.